Converting an offer template from English field keys to Chinese names corrupts the text. Every raw occurrence of a key gets replaced, including plain words, keys inside longer keys like {fullname}, and the markup of the red span. Only the braced placeholders {key} should switch to their Chinese names.

Right now enSwitchZh loads the key-to-name map from FieldPoolHelper.getFieldKeyMappingName into a TreeMap in reverse key order. It then calls content.replace(key, value) for each entry. The ordering only keeps name_en from being broken by name. It does nothing for a key that shows up as a bare word or inside other identifiers. {fullname} can become {full姓名}, the word name_en in prose becomes 英文名, and a short key could even hit the attributes of the red span markup. I'll match with the braces included, turning addFieldForValue(key) into addFieldForValue(value). That matches the braced placeholder shape, so neighbouring keys and plain text no longer collide, and the reverse ordering becomes harmless rather than needed. I'll keep it and update the comment. I still need to confirm that addFieldForValue just wraps the string as {x}.

A placeholder inside a red span is a braced token too, so it still switches. The test should use an input holding {name_en}, {name}, the bare word name_en, {fullname} and a red-span {remark}. It should expect only the three braced keys to be translated, leaving the bare word and {fullname} untouched.